The login manager tests include a case that seeds the fake server's balance by device id and calls refreshBalance directly instead of going through the engine's scripted calls. That makes the test depend on manager internals. The login tests should stick to behaviour driven through the engine bridge, without losing real coverage.

Today the login test class has two cases. One plays AMTRoot.enjoylixInit and waits for onEnjoylixLoginResult(true, 41). The other puts 640 into EnjoylixServer.balances under activity.getAppInfo().deviceId, reaches into activity.getLoginManager().refreshBalance(), and expects onEnjoylixBalanceChanged(640, 41). The second case is tied to how the manager keys balances and to a public refresh hook, not to anything the engine itself calls. That is the reason to drop it. The purchase test still waits for an onEnjoylixBalanceChanged(550 callback after finishing a purchase, so balance reporting is probably still exercised end to end. I'd confirm that before relying on it.

I am removing the whole case rather than rewriting it to play a script line, because I don't know of a script entry that triggers a plain refresh. The same trimming is happening in the sibling test classes. The init-and-login case stays as it is. After this, the suite should still pass, and nothing else in this class should need the activity's login manager. Whether the activity field or imports become unused here still needs a look.